The request-signing interceptor in our network layer is written against short, unclear identifiers: the interceptor interface, request, response, URL, form body, media type, buffer and the support nullability annotation all appear under one- or two-letter names, and so does every method called on them. Nobody can tell from reading it what is being called, and it does not line up with the normal public API of OkHttp, Okio or the support annotations. I want it expressed in the libraries' real public names so it reads clearly and builds against the standard libraries, with no change to how any request is signed or rewritten.

Today the class implements `w`, overrides `a(w.a_2)`, pulls the request with `chain.a()` and hands it on with `chain.a(...)`. Judging by the calls, `ab` is the request, `v` the URL, `s` the form body, `ac` the request body, `ad` the response, `x` the media type and `m` the Okio buffer. The flow itself is clear once those are mapped. If the URL has at least one path segment and no `skip_all_login_encrypt` query parameter, it switches on the first segment. For "account" it signs the form body with `signFormBody`, encrypts the body text plus `&sign=`, Base64-encodes it, and replaces the body with a single `param=` form post. For a few other routes, picked by the second segment, it adds a `sign` query parameter through `signUrl`. Everything else passes through untouched.

The issue is simply that none of these names mean anything, and they won't match the libraries' public API. So the work is mechanical but must be exact: every call has to go to the method that does the same job. `chain.a()` is `request()`, `chain.a(req)` is `proceed(req)`, `url()` replaces `a()`, `body()` replaces `d()`, `newBuilder()` replaces `f()`, `build()` replaces `d()` on the builder, `pathSegments()` and `queryParameter()` replace `n()` and `c()`. In `signUrl` the loop over `q()`, `a(i)`, `b(i)` becomes `querySize()`, `queryParameterName(i)`, `queryParameterValue(i)`, and the builder's `b(...)` becomes `addEncodedQueryParameter`. In `signFormBody` the loop uses `size()`, `name(i)` and `value(i)`. `bodyToString` writes into a `Buffer` through `writeTo` and reads it back as UTF-8.

The risky spots are builder calls whose short name hides which overload they are. On the request builder `.a(body)` replaces the body; since this path builds a form-encoded post, `post(...)` fits, and `.a(url)` is `url(...)`. For the query parameter I choose `addEncodedQueryParameter` over the plain add, because the same short call in the common-params interceptor and the desktop info helper maps there too. Keeping one mapping everywhere means the `sign` value is encoded the same way across the app. The media type factory is `MediaType.parse`, and the body is made through the `create` inherited from `RequestBody`.

Edge cases stay as they are. If the "account" body isn't actually a form body, the cast throws and the catch on `Throwable` logs it and leaves `newRequest` null, so the original goes through. Failures inside `signUrl` are swallowed the same way. `bodyToString` still returns "" for a null body or an `IOException`. The guard `segments.size() > 0` and the `segments.size() > 1` checks before reading the second segment are untouched. `SIGN_SALT`, `ENCRYPT_KEY` and `shiftString` are passed through exactly as now.

This isn't isolated. `CommonParamsInterceptor`, `DesktopInfoHelper` and the repository use the same short names for OkHttp, RxJava (`Completable`, `Single`), Gson and the support annotations, so they move to real names together. I still need to check the rest of the project, probably the API interfaces and client setup, for leftover short references before it will build.

For tests I'd run a fake chain over each branch. An "account" form post should come out as one `param=` body with the expected encrypted content. The listed routes should get a `sign` query parameter computed from the sorted parameters. A URL carrying `skip_all_login_encrypt`, or one with no path segments, should pass through unchanged. A non-form body on "account" should fall back to the original request. Comparing outputs with the current build for identical inputs should show the behaviour stays the same.